The text page's font list adapter is created inline and then lost, so nothing outside the fragment can reach the panel's font list. The collage screen reuses this text page and needs to get at that font list, for example to reset or inspect which font is selected.

Right now AddTextFragment builds its FontListAdapter inside onCreateView and hands it straight to the RecyclerView without keeping a reference. The fragment only sees font choices through the FontListener callback. The collage screen, PuzzleActivity, holds an addTextFragment field, so it probably wants to drive this list. Other collage pages already expose their adapters as public fields, such as BorderFragment.borderAdapter and the sticker fragment's stickerAdapter. Following that pattern, I'll keep the adapter in a public field, styleAdapter, assigned in the same expression that sets it on the RecyclerView. That is simpler than walking fontList.getAdapter() from outside and casting the result.

One edge case is that the field stays null until onCreateView runs, and it is replaced when the view is recreated. Callers have to allow for that. Nothing else in the fragment changes. Whatever collage code reads the field still needs a look. A test should check that after the view is created, styleAdapter is the same adapter instance the font list RecyclerView holds.